The account screen's login flow breaks when the login callback arrives at a bad moment. If the user logs in and the screen has already been left, or the app has gone to the background, the analytics step can crash or the screen keeps showing the login page even though the user is logged in. A failed login reported after the screen is gone can also crash. When reCAPTCHA returns an empty token, the progress spinner stays up forever. All of these should end quietly, with the right page shown and no stuck spinner.

In `MyJalnolorBaseFragment`, `changeSubPageBasedOnLoginStatus` swaps the child page with a plain `commit()`. The call sits inside an `isAdded` check and a catch of `IllegalStateException`. If the login result comes back after `onSaveInstanceState`, `commit()` throws and the catch swallows it. The swap is then skipped, so the login page stays even though `ConfigureAppCurrentUserStatus` has already marked the user as logged in. The doc comment describes this silent skip as intended, but it leaves the screen out of step with the real state.

I considered deferring the swap until the fragment resumes, but that needs a pending flag and more lifecycle code. `commitAllowingStateLoss()` is enough here. The only thing that could be lost is which child page is showing. If that state is ever restored, `onCreateView` picks the page again from the login status, so nothing meaningful is lost. I'll keep the `isAdded` guard and the catch, and rewrite the comment so it no longer promises a skip after state is saved.

`loginWasSuccessful` is the second problem. It does its setup inside a guarded block, probably the same attachment check, but then runs the Firebase calls after that block ends. Those calls use `getActivity()` and `getString(...)`, and `getString` throws `IllegalStateException` when the fragment is not attached. I'll move the user-property update, the method bundle and the `login` event inside the guarded block. The cost is that a login finishing after the screen is gone is not logged to analytics. I accept that, because the other choice is a crash.

The failure callback has the same fault in a different place. It builds `LOGIN_FAILED` and the method strings with `getString` before its `isAdded()` check, so a failure reported after detaching throws before the guard is reached. Those four lookups belong inside the check. The reCAPTCHA success listener only calls `model.requestAuthenticationValidation` when the token is non-empty. With an empty token nothing dismisses the spinner, so I'll add an else branch that calls `dismissDialog()`. I still need to confirm that `dismissDialog` is safe to call when the fragment is detached.

`MyYesplanetBaseFragment` has the same commit and analytics pattern, so I'll change it the same way to keep the two in step. Tests, probably with Robolectric, should check four things:
- calling `loginWasSuccessful` and the failure callback on a detached fragment does not crash and sends no analytics;
- after `onSaveInstanceState`, a successful login still swaps the child page;
- an empty reCAPTCHA token leaves no dialog showing and does not call the model;
- on the normal attached path, the `login` event is still logged with the right method.